Several names in the app no longer say what they hold, which makes the code hard to follow and easy to misuse. In the main activity, the two buttons are called `firstButton` and `secondButton`, though one is the save-location button and the other the timezone button. A few calls also carry pointless extra parentheses. Similar vague or misspelled names show up in the sun fragment, the home fragment's time-polling code, the map chooser and the timezone list. Each name should describe what it holds or does, and the app's behaviour should stay exactly the same.

In this activity, `firstButton` and `secondButton` are bound in the setup code to `R.id.button11` and `R.id.button17`. The refresh method then shows or hides them across its branches. With no position the first is hidden, and it becomes visible once a position exists. The second is visible only when both position and calendar are set. From how the refresh logic uses them, the first is probably the save-location control and the second the timezone control. The home fragment already calls its equivalent control `saveLocationButton`, so I am taking `saveLocationButton` and `timezoneButton` as the names. Anyone reading the visibility rules then sees intent instead of layout order.

The problem is readability, not behaviour. Positional names force the reader to open the layout and match IDs to know which control a branch hides. That makes it easy to hide the wrong button in some future edit. The same kind of drift shows up elsewhere, and those places get fixed together:
- In the sun fragment, `astro` becomes `sunPosition`, `currentHeight` (which actually holds a shadow ratio string) becomes `shadowRatio`, and the misspelled `twilight_asronomical` is corrected.
- In the home fragment, the runnable only resets the time every 30 s, yet it is tracked by `gpsPolling` and `stopGpsPolling`. The touch handler for the "now" button is called `onSetLocationTouch`. These become `timePolling`, `stopTimePolling` and `onTimeNowTouch`, and the comments that mention them are updated to match.
- In the map chooser, `isLocationEnabled2` loses its stray suffix.
- In the timezone list, the local `id` actually holds the display name from the second column, so it becomes `name`.

I considered also renaming the layout IDs `button11` and `button17` to match. That would touch the layout XML and any other code that looks those IDs up, which widens the change beyond a pure rename of fields. I am leaving the IDs alone and changing only the Java field names. Whether the IDs deserve their own cleanup still needs a separate look.

The redundant parentheses in `JulianDate.fromCalendar((calendar))` in the four twilight calls and in `diaFrag.show((manager), "enterCoords")` go too. They have no effect on evaluation, so removing them is purely cosmetic. The twilight angles (-6, -12, -18 and 6) and the argument order stay as they are.

For completeness, every reference has to move with each declaration. That means all the `setVisibility` calls in each branch of the refresh method and both `findViewById` assignments. The other renamed symbols appear in several places each: the runnable, the `updateUi` check and `onDestroyView` in the home fragment, the permission-granted path in the map chooser, and the astronomical dawn and dusk lines in the sun fragment. Since `isLocationEnabled2` is package-visible, I should search the project for other callers before renaming it. The compiler will catch any reference I miss, which is the main safety net for this kind of change.

Nothing here should change output, so a test should pin the existing behaviour:
- With neither position nor calendar, both buttons are gone.
- With only a position, the save button is visible and the timezone button is gone.
- With both, both are visible.
- In the home fragment, polling starts once when the time is current and stops when a fixed time is set.
- The shadow ratio string keeps the form "1:" followed by two decimals for positive elevations.